The compose-ready coroutine in app.di does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports SuspendLambda, Unit, Continuation, CoroutineSingletons, ResultKt and CoroutineScope from short packages that do not exist. It also calls synthetic access$ bridges on MainActivity. It should build against the real libraries and still mark compose as ready before the two ad preloads.

Right now ComposeReadyCoroutine extends SuspendLambda and implements a raw Function2. Its types come from packages like continuations, core, coroutines, intrinsics, result and state, which are not the packages kotlin-stdlib or kotlinx.coroutines use. Its body sets mainActivity.composeReady to true and then calls MainActivity.access$preloadAdsIfAgreed and MainActivity.access$preloadFloorRewardedAd. The access$ bridges only exist when the Kotlin compiler emits them for private members, so hand-written Java can't rely on them. The fix is to import from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. Then I call preloadAdsIfAgreed() and preloadFloorRewardedAd("compose_ready") directly on the activity. I also type the interface as Function2<Object, Object, Object> so the invoke override matches cleanly.

Calling the methods directly only works if they are non-private on MainActivity. MainActivity is being reworked alongside this, and PrivacyAgreeAction is moving to direct calls too. I still need to check that these two methods end up public. The ordering stays as it is: composeReady is set before the preloads, so any code those preloads reach already sees true. A test should launch the coroutine once and check two things: composeReady is true, and both preloads ran with the "compose_ready" tag, in that order.